The DTH plist parsing in the fragment is hard to follow because its local variable names do not match what they hold. The top-level keys are called "ds" keys even though each one is a tab title, and the nested dictionaries are spelled "Distionary" throughout. Anyone reading or fixing the tab → plan → pack → channel walk has to decode these names first. I want the variables to name their level in the hierarchy and be spelled correctly, with the parsing behaving exactly as it does now.

The parser reads a plist into rootDict and walks four nested levels. The outer loop takes each top-level key as a tab title, which it passes to DTHHelper.setTitle. It then fetches that tab's dictionary and reads its plan keys. For each plan it reads the pack keys, parses each pack key as an integer price, and reads that pack's channel keys and its "validity" entry. The code names are wrong at two levels. The array of tab titles is called dsKeys, and the tab's dictionary is called dsDistionary. "ds" says nothing about tabs, and the code's own comments call these "tab group" and "each plan in a tab". The plan and pack dictionaries are spelled planDistionary and packDistionary. The wrong spelling makes them hard to search for and easy to mistype next to the correctly spelled NSDictionary type.

I am renaming them to tabKeys, tabDictionary, planDictionary and packDictionary. Each name now says which level of the hierarchy it belongs to. The other names in this method already follow that pattern, for example planKeys, packKeys and channelKeys, so I am bringing the odd ones in line rather than inventing a new scheme. I considered a larger restructuring, such as pulling each level into its own method. That would mix a behavior-neutral cleanup with moving code around, and it would make review harder. For now the names are the problem, so only the names change.

Nothing about the logic changes. Every use of packDictionary keeps the same lookups: the instanceof NSArray check on each channel key other than "validity", the containsKey("validity") check and the get("validity").toString() call. The comments in this block describe existing behavior. Integer.valueOf on a non-numeric pack key empties the whole result. The channel list and total are cleared per pack but stored on the plan only once, after the pack loop. The rename leaves both of these exactly as they are. They need their own fix, and keeping that work separate means this rename stays trivially reviewable. Because every renamed identifier is a local variable inside this method, no caller depends on these names. I still need to make sure each old name is replaced everywhere in the method, so that no stray reference fails to compile.

The edge cases I care about are the ones a rename could accidentally break. A shadowing collision is one: a new name that clashes with an existing local or field. I should check that tabDictionary, planDictionary and packDictionary are not already declared in the surrounding scope. Each replacement also has to point at the same level as before. For example, tabDictionary.get(plan) must still index the tab dictionary, and packDictionary.get(channelKey) must still index the pack.

A test should pin down that the parse result does not change. Feeding a small sample plist with two tabs, a couple of plans and packs with and without "validity" should produce the same titles, plans, prices, channel lists, counts and validity strings before and after the rename.